The code that builds Nelo crash, normal and error log events still depends on the old core objects and the old deferred type. The rest of the library now keeps its state in the ads initializer and the second inspector manager, and the reporting code expects a `Deferred<NeloEvent>` back. As a result, this builder no longer fits its callers, and it could read breadcrumbs, ad info, user id and network state from a different place than the rest of the library. Every log event should be built from the same state the initializer and inspector keep. The fallbacks and field contents should stay as they are today.

The companion object of NeloEvent has three public factories: the crash, normal and error log builders. All of them go through buildEvent, which chains on an ad-info task and then calls buildAndWriteEvent. Today buildEvent starts from AdsInitializer.deferredAdInfo and returns the old Task type. buildAndWriteEvent reads its inputs from scattered older entry points: the stored AdInfo as fallback, app and device info from Nas, the user id from NasFlags.getUserIdFlag(), breadcrumbs and the private DNS crawler from the old InspectorManager, the platform from the DiagnosticHelper.androidVersion property, and the VPN flag from NetworkStatus.

The root cause is that the surrounding code has moved. AdsInitializer now exposes loadAdInfo() returning Deferred<AdInfo>. It initializes NasFlags and hands InspectorManager2.eventHubProperty to NasInitializers. InspectorManager2.reportNormalLog already types its result as Deferred<NeloEvent> when it calls createNormalLog. So the factories have to return Deferred and take Deferred<AdInfo> in the continuation. Otherwise the callers and this file disagree on types.

I'm choosing to point each read at the owner the initializer actually sets up, rather than keep thin adapters around the old names. Adapters would let two sources of truth survive. Breadcrumbs are the clearest case: the observers feed InspectorManager2.eventHubProperty. Reading breadcrumbs from another holder could report a trail that does not match what the observers recorded. For the same reason, I'll take the adInfo fallback, the app info and the device info from AdsInitializer, and the user id from NasFlags.nasUserId, which the new provider test expects to persist in the library preferences. The private DNS crawler comes from InspectorManager2.findPrivateDnsChangeCrawler(). The VPN flag comes from VpnMonitor, and the platform from DiagnosticHelper.getAndroidVersion(). The core.Nas and stackTraceToString imports then become unused, and I can drop them.

One behavioural difference needs a look. buildEvent will call AdsInitializer.loadAdInfo() instead of reading a cached deferred. When the initializer is initialized, that call starts ConfigLoader.loadAdInfo and chains onAdInfoLoaded, so each log event probably triggers an ad-info load. I still need to check what the uninitialized branch returns. A crash report built very early must still complete, and it should land in the fallback rather than hang.

The existing edge cases must keep working. If the deferred is unsuccessful or its result is null, adInfo falls back to AdsInitializer.getAdInfo(). An advertising id of all zeros is treated as missing, and the device id becomes the user id. With no crawler, or no properties yet, privateDnsActive is false and the server name is reported as the unknown value. The ordering comment still holds: the block's extras are put last, so they override earlier keys. The file-name prefixes and log levels (FATAL, DEBUG, ERROR) stay untouched.

Other places have to move too. ReportingFacade and InspectorManager2 already call into AdsInitializer and InspectorManager2 with Deferred types. I should check that no remaining caller still expects Task from these factories. A test should pin the fallback path: given a failed ad-info deferred, the event carries the fallback ad info. It should also pin that the zero advertising id yields the persisted NasFlags user id as the device id. Finally, it should check that the breadcrumbs field matches what eventHubProperty holds, and that the VPN and private DNS fields default correctly when no crawler exists.